The find-list screen is still wired to old names: the pull-to-refresh list's completion and footer methods, the activity's popup helpers, and the JSON utility class. These have all been renamed across the project. The screen needs to build and behave exactly as before against the new names, so refresh, load-more, area and type filters, and error toasts keep working.

FindListHandler switches on msg.what. Case 0 is a finished refresh: it replaces shopList with cachedShops, gives the list view the size of that page only, notifies the adapter and increments pageNumber. Case 1 does the same for load-more but appends. Cases 3 and 5 open the area and type popups. Cases 4 and 6 show network-failure toasts. Case 7 ends a refresh with no results. The renames elsewhere mean onRefreshComplete, onLoadMoreComplete and setResultSize on the list view become refreshComplete, loadComplete and setFooterState. The instance methods showPopUpWindow and showFilterPopWindow become static FindListActivity.setupAreaPopup and setupTypePopup, which take the activity. FindShopResponseListener likewise moves from JsonUtils to JsonUtil's parseObjectMap and parseObjectMapList.

I want a pure rename with no change in behaviour. The per-page size passed to the footer stays the same, so the footer still decides from the latest page alone whether more data exists. Case 7 still passes 0 and leaves shopList untouched. I should check that setFooterState means the same as setResultSize, and that the new parse methods return the same map and list shapes. Otherwise the "1.0" code check might break. A test should pin down the states after refresh, load-more and an empty refresh, including pageNumber increments only in cases 0 and 1.